The BOPIS store picker screen calls navController methods through unclear one-letter names (W, M) instead of the real navigation API. That makes the code hard to read and fragile. Use the standard graph-setup and up-navigation calls so the screen reads plainly and keeps behaving as it does now.

In onCreate, BopisStoresActivity installs hot_topic_bopis_store_nav_graph on navController, passing a BopisArguments wrapper around BopisStoresExtraData built from the intent extras. It does this through a method called W. handleBackPressed calls M and falls back to super.onBackPressed when that returns false. Both names are unclear, and the comment has to explain M's return value to make it readable. From their arguments and usage they are probably setGraph and navigateUp. I'll call those directly. The arguments and the false-returns-to-super branch stay the same, and I'll update the comment to refer to navigateUp.

No other files change alongside this. Probably the navController accessor or an extension in BaseActivity exposes these methods, and I still need to check that setGraph there accepts a graph id plus a BopisArguments value. A test should pin down two things. Opening the activity lands on the store list with the sku and name from createIntent. Pressing back on the start destination, where navigateUp returns false, finishes through super.onBackPressed, while on a deeper destination it only pops.